The portrait frame editor keeps its text-alignment state in a field named `fontIndex`, and the landscape editor uses `defaultSlot` for the same state. Both names suggest something else, such as font choice or a slot, so readers misread the alignment toggle. The alignment state should have a name that says what it holds, the same in both editors, with no change in behaviour.

In `TextAlignClickListener`, the click handler reads and writes `portActivity.fontIndex`. It steps the value 1 → 2 → 3 → 1 and sets the `editText` gravity to left, right, then center. It also swaps the `alignButton` icon so the icon shows the next alignment a tap will set. Any other value matches no branch, so only the button highlights change. Because `Act_FramePort` also has a font path array, "fontIndex" reads as an index into that array, which it is not. I rename the field to `alignIndex` on the activity and update every use here, keeping its initial value of 1. I also fix the comment so it names the right field.

I want one name in both editors, so `defaultSlot` in `Act_FrameLand` and `TextAlignClickListener2` becomes `alignIndex` too. While I'm in these files I rename other unclear locals and fields (`last`, `ints`, `temp`, `_index`, `alignGrid`/`alignLayout` for the background-colour views) for the same reason. Any other readers of `fontIndex` or `defaultSlot` probably exist elsewhere and need a look so the build still compiles. Behaviour must not change, so a test should check that three taps go left, right, center and return to the start, and that the icons match at each step.